The service information card in ServicesJob is wired to the wrong sources. It collects from the view model's content state and binds services with the activity's image utilities. It should follow the view model's services holder flow and bind using the device ID helper, so the card shows the right services data.

Right now ServicesJob collects viewModel.contentState.services. On an empty emission it hides serviceInformationCardContainer. On a non-empty one it calls bindServices with activity.imageUtils, then makes the container visible and installs a fresh click handler. Two references are wrong. The services list should come from viewModel.servicesHolder.servicesFlow, and bindServices expects the activity's deviceIdHelper, not imageUtils. I'm only correcting those two references. The control flow stays as it is: hide when empty, bind before showing so stale content never appears, and replace the click handler on every non-empty emission. I'm not restructuring the collector.

Other parts of the project are being realigned the same way, for example viewModel fields becoming public. I still need to check that servicesHolder and deviceIdHelper are reachable from here and that bindServices accepts the helper type. A test should pin down three things: an emission on servicesFlow binds the card with deviceIdHelper and shows it, an empty list hides it, and the order stays bind before VISIBLE.